After the gimbal joystick loop exits on its own (stop, pause or 10 s without input), a move that arrives at about the same moment can be ignored, leaving the gimbal unresponsive until the next start. Also, setting the mode twice quickly can report the second set as failed early, because the first attempt's 5 s timeout still fires. Both should behave reliably.

In run(), the loop decides to exit inside synchronized(this) when isStopped, isPaused or lastActionTime is over 10000 ms old. It only clears executorRunning later, in the finally block, after the lock is gone. In that gap, code that checks executorRunning before submitting a new loop (probably start() or the move path, under the same lock, which I still need to confirm) sees true and submits nothing. The old loop then clears the flag, and no loop is left sending stick values. My fix clears executorRunning inside the same synchronized block where the exit is decided, so the decision and the flag change happen as one step. A local released flag stops finally from clearing it a second time, since a new loop may already have set it true by then. The finally block still clears it on other exits, such as an InterruptedException, so start() can still recover.

For the mode set, each call posts timeoutRunnable 5000 ms later but never cancels an earlier post. A quick second set can then be failed by the first timer. Calling removeCallbacks before postDelayed keeps only the newest timer. Tests should cover an exit racing with start(), and two sets inside 5 s.